The deep-link tests in HomeJobsTest keep two separate cases for the same launch path. One checks that a linked video opens the right detail screen. A second one launches the same video again to check that it plays with autoplay off. That repeats sign-in and launch work for no gain. I want a single test that covers both points, so the suite runs faster and has less duplicated setup.

Right now h5_deepLinksOpenVideoAndCollection starts the host, signs in, and launches HomeScreen with LAUNCH_VIDEO_EXTRA set to 201. It waits only until a VideoDetailFragment is on top, then checks the videoId argument and that the extra has been consumed. Separately, h5_deepLinkedVideoPlaysWithAutoplayOff repeats the same start, sign-in and launch with preferences.autoplay set to false, and waits up to 20 for currentPlayer?.isPlaying. Both tests drive the same intent, so I can fold the playback check into the first one and delete the second.

To do that, I set autoplay to false before the launch. I also replace the fragment-on-top wait with the stricter playing condition, keeping the 20 timeout. Playback probably implies the detail fragment is already showing, so the videoId and extra-consumed assertions afterward still hold. I keep the rest of the test as it is: the collection link and the string "video" extra for 202 still come after.

Two points need a look. The autoplay preference might carry over into the later steps of this test. If those steps rely on autoplay, I need to reset it there.